The Nova5 vertical list provider no longer compiles against the floor framework, because FloorResource and the provider interface are now generic. Its view holder's bind and the provider's getViewHolder need to match those contracts, so the floor list builds and renders again.

Right now the Nova5 view holder is a FloorViewHolder<List<ListVerticalItemNova5>>, but its bind still takes a raw FloorResource. FloorResource now takes a type parameter, so that signature no longer overrides anything. The provider's getViewHolder is also declared as a plain function. Probably the ComponentIdentifiable contract now declares it, so it needs override. The same move is happening across the sibling providers. Nova4 and HorizontalNova1 type bind with their list element, and the BindingViewHolder-based ones use Any.

I'll type bind's parameter as FloorResource<List<ListVerticalItemNova5>> to match the holder's generic argument, rather than Any or a star projection. That keeps it in line with the FloorViewHolder subclasses. The body still round-trips floorResource.data through JSON, so at runtime parsing behaves as before. I'll add override to getViewHolder. A build check plus a test that binding sample data fills the adapter should pin this down.